The call-over statistic's marshall method writes each field under a bare numeric tag (135, 136, 65, 66 and so on). Nothing in the code says what those numbers mean. A reader cannot easily check them against the project's shared stat key definitions, so a wrong or drifting tag would go unnoticed. I want each tag written by its named stat key from the shared definitions. The bytes on the wire must stay exactly the same: same tags, same order, same widths. The size contract described in the method's comment must still hold.

Today marshall writes twelve tag/value pairs. Each one is a short cast from an integer literal followed by an int field: mIsCaller under 135, mIsGroupChat under 136, mSpanTime under 65, mConnectTime under 66, and so on through mAudioP2pSwitchTimes under 162. The comment above the method ties the tag order and value width to size() and the figure 72. That figure matches twelve pairs of a 2-byte tag and a 4-byte int. The numbers themselves carry no meaning in this file, which makes review and cross-checking hard. The project probably already has a stat key holder, MSStatKeys in the video stat package, that names these tags. I plan to import it and use its constants.

I am swapping each literal for the matching named key and leaving everything else alone. The mapping has to be checked one by one. MEDIA_CALL_ISCALLER must be 135, MEDIA_CALL_ISGROUPCHAT 136, TOTAL_CALL_TIME 65, CALL_ESTABLISH_TIME 66, MEDIA_CALL_READ_KBPS 102, MEDIA_CALL_WRITE_KBPS 103, AUDIO_CALL_TIME 41, STOPPED_PLAY_COUNT 40, MEDIA_CALL_AVGPLAY_TIME 106, P2P_TIME 95, PLAY_MIN_BUFFER_SIZE 161 and P2P_SWITCH_TIMES 162. Some names are not obvious matches for their fields, for example mPlayingTime under AUDIO_CALL_TIME and mNotPlayCount under STOPPED_PLAY_COUNT. So I have to go by value, not by name.

The calls drop the explicit cast. That only compiles cleanly if the constants are declared as short, and this still needs a look in the key class. If they are int, I need to keep the cast. The order of the pairs, the int values and the 72-byte size stay untouched, so size() and any unmarshall side need no change. A test should marshall a known instance and compare the bytes with the output the literal tags produced. That pins each tag value and the order, and checks that the buffer position ends at 72.